The chip-in contribution screen does not run its own logic in Kotlin. Its onCreate, its payment-confirmation request, its confirmation-result handling and its onActivityResult are all declared external and come from a native library that the class loads when it is first used. Nobody can read, debug or change that behaviour alongside the rest of the payment screens. The screen should work in plain Kotlin with no native library. It should show the chip-in's amount, check what the user enters against the chip-in's minimum and maximum, send the confirmation from the chosen wallet to the creator, and close once the payment succeeds.

Right now `ChipInEnterAmountActivity` is only a shell. Its companion object calls `System.loadLibrary("dilates")` so the library is present before `onCreate` runs. The four members that do the real work are `external`: `onCreate`, `requestPaymentConfirmation`, `onCreateResultLambda` and `onActivityResult`. The fields they use, the extra keys in the companion object and the injected `ChipInWalletViewModel` are already in Kotlin. I'm replacing all four with Kotlin bodies and dropping the library load, because no native code is needed once nothing is external.

In `onCreate` I set `activity_chip_in_enter_amount` as the content view. I add a `DefaultToolbar` with the `chip_in_contribute` title and a back button. Then I read the wallet, chip-in id, amount, minimum, maximum and creator from the intent using the existing `EXTRA_*` keys. The selected payment source becomes `PaymentSourceSealed.SourceWallet` wrapping the passed wallet, or null if no wallet came in. After that I call the `setupPayments` extension. If an amount came in above zero, I prefill `etChipAmount` with it formatted by `CommonUtils.formatCurrency`, with commas stripped so the field holds a parseable number.

The contribute button re-reads the field, strips commas and parses with `toDoubleOrNull`. Anything unparseable becomes 0.0. A limit of 0 means "no limit", so the minimum and maximum only apply when they are positive. Any amount at or below zero is always rejected. A rejected amount shows `chip_in_amount_limits` with both limits formatted. The message still prints the formatted limits when one of them is 0, and I'll look at how that string reads. A valid amount goes on to `requestPaymentConfirmation`.

`requestPaymentConfirmation` needs the creator's `entityID`. If it is missing I return quietly rather than sending a request with no destination. The destination is `ChatHelper.getJidLocalPart` of that id. The view model only exposes the confirmation LiveData and the `walletConfirmJob` field, so I'm adding `launchWalletToWalletConfirmation` there. It wraps `runAsync2` with `ChipInWalletToWalletConfirmAction` and assigns the job, which keeps the activity from reaching into the view model's internals. The request is a `ChipInWalletToWalletConfirmRequest` carrying the destination, amount, receiver name and chip-in id, and the same destination goes in as the middleware entity id. The observers on `walletToWalletConfirmation` probably live in `setupPayments` or the base class, and I still need to check that.

`onCreateResultLambda` handles a confirmation result that arrives directly instead of through LiveData. It hides the progress dialog, then keeps `result.data` as `confirmationResponse` on success or shows `result.errorMessage` on failure. `confirmationResponse` presumably comes from `BasePaymentActivity`, and I should confirm that. `onActivityResult` calls super first. For request code 5690, the code I'm treating as the success screen, it sets `RESULT_OK` and finishes so the detail screen reloads the chip-in. I still need to check that 5690 matches what the payment flow actually launches with.

Tests should cover validation: zero, negative and unparseable input are rejected, a positive amount passes when both limits are 0, and amounts just outside a positive minimum or maximum are rejected. A comma-formatted entry such as "1,000.00" should parse. With a creator present, the view model should receive the JID local part as both the destination and the entity id. With no creator, nothing should be sent. Finally, request code 5690 should finish the activity with `RESULT_OK`, and other request codes should leave it open.